FriendOpponentTest and QuickGameTest each carry their own copy of a helper that presses a number button on one phone and waits until both phones display the resulting count. QuickGameLeaveTest does the same by hand but only waits on one phone. I want one shared way to make a move and wait for both screens, so every test checks both phones and the copies stop drifting apart.

Right now FriendOpponentTest has a private play(phone, button, number). It clicks the button, then waits until the displayNo text on both ann and bob equals the number. QuickGameTest has the same helper, typed to QuickGameActivity. QuickGameLeaveTest clicks but2 itself and waits only for bob's display to read "18", so ann's screen is never checked there. The helpers differ only in the activity type. They read the ann and bob fields of their own test class, which is why neither can be reused.

Driver already holds shared helpers like text and the pair factories, so I'm moving the helper there. It will take a plain Activity and get both phones passed in as explicit arguments instead of reading fields. A generic type parameter would add nothing, because the body only calls findViewById on the activities and passes them to text. Each call site then passes ann and bob, and the private copies go away. The only change in behaviour is in the leave test, which will now also wait for ann to show "18". That wait should pass, because ann made the move. The existing win, back and leave assertions stay as they are and act as the check.